The type metadata tables for our ASN.1 sequence classes, such as BackupAuditCond, are cluttered with `(short)` casts on small tag constants like 0x10 and 0x0004. These values already fit in a short, so the casts add nothing, trigger redundant-cast warnings and make the tag lists hard to read next to the casts that are actually needed. I want these tables tidied so that only the necessary casts remain. The encoded tags and the encoding and decoding behaviour must stay exactly the same.

In `BackupAuditCond`, `c_typeinfo` builds a `SequenceInfo` whose `Tags` take `short[]` literals. The outer sequence tag is written `(short)0x10`. The `startData` and `endData` fields pair a context tag with the universal OCTET STRING tag, written `(short)0x0004`. In a `short[]` initializer, an int constant that fits in a short is narrowed implicitly, so those casts are redundant. The context tags are different. 0x8000 and 0x8001 are 32768 and 32769, which lie outside the short range, so `(short)0x8000` and `(short)0x8001` must keep their casts. Without the cast they would not compile, and with it they become the negative values the tag decoders expect (-32768 and -32767). I keep those casts and drop only the ones on values that fit.

I am not removing every cast blindly, because that would break the high context tags. I am also not rewriting the high tags as negative decimal literals. The hex form matches the comments that describe slot n as 0x8000 + n, and it is easier to check against the ASN.1 tags. The `TagDecoderElement((short) 2, 0)` entries are constructor arguments rather than array elements. Whether their casts can go depends on that constructor's parameter type, so I will leave them alone in this file unless I confirm they are redundant.

The same pattern appears in the other sequence classes that are changing alongside this one. In `DVCSRequestInformation`, `(short) 18` and `(short) 3` appear as constructor arguments. Dropping those casts only compiles if the relevant constructors accept int, and that still needs checking there. A test should show that the tag arrays keep the same values, in particular 0x10, 0x0004, -32768 and -32767. It should also round-trip a `BackupAuditCond` with and without the optional `startData` and `endData`, and check that the encodings are unchanged.